The sound tests in SoundTest check the recorded peaks at fixed block positions. Those positions assume the recording starts 50 ms before the player and that the synthesizer adds a fixed 120 ms latency before the first note sounds. When that delay shifts, the checks look at the wrong part of the recording and fail, even though playback is correct. The tests should measure timing from the moment sound first appears, so they depend only on the score's own timing. They should also clean up the temporary WAV files they write.

Right now `record()` creates a temp WAV and points `pianoscore.audio` at it. `play()` then runs an `AlbeZa` at 120 bpm, stops it, waits, and returns `peaks()` starting at the recording's own start. Every assertion is hard-coded against that origin. Block 17 is where notes due at once first sound, 105 is where a note at tick 2 * Q sounds, 125 is where the first test stops, and 55 and 112 are used in the tie test. At 100 blocks per second, those numbers mix three things: the 50 ms sleep before playback, the synthesizer's startup latency, and the score timing we actually care about. Only the last is something the tests should pin down.

So the cause of fragility is the fixed origin. I could re-measure the latency and update the constants, but that only moves the problem. Instead I'll make `play()` find the onset itself. That is the first block whose peak reaches 1000, the same level the tests already treat as "sounding". `play()` will return the peaks from there with `Arrays.copyOfRange`. Block 0 then means the first sound, and a note due 1 s after it lands at block 100 regardless of latency. Every window shifts down by the old 17, or thereabouts. The tie test checks for no new attack around block 38 against the window just before it, and checks that the note is still held at block 80. The mute test expects staff 2 at block 100 and track 1 at block 200. References to the initial loudness become `max(p, 0, 10)`.

Trimming makes the array shorter, so `min` has to stop at `peaks.length` as well as `to`. Otherwise a window near the end could run past the array. If nothing ever reaches 1000, the onset equals the length and the result is empty. The `min` loop then returns `Integer.MAX_VALUE`, which would wrongly pass a "greater than" check. That is why the length checks matter. The first test keeps `p.length > 250`, and I'll add the same check to the mute test so its silence assertion cannot pass on a near-empty recording.

The solo-channel test needs rethinking, not just re-numbering. It used to record both runs and compare positions. Channel 10 solo sounded track 9 at once and was quiet at the drum's time. Channel 9 solo was silent at first and loud at block 105. After trimming, channel 9's first sound is the drum itself, so it sits at block 0 too. The old "silent at start" check no longer makes sense. What both runs now share is that each sounds exactly once: whatever sounds at block 0, nothing comparable follows around blocks 80 to 140. So each run gets that check inside the loop, and the `solo` array goes away.

I'll also call `deleteOnExit()` on the temp WAV so repeated runs do not leave recordings behind. Other audio tests that set `pianoscore.audio` probably deserve the same care, and the new editor test is worth a look in that light.

The tests should pin down relative timing only. Held notes must stay loud until their end and decay to under a fiftieth of the opening level after the stop. A tied note must not re-attack. Muted staves and tracks, and non-solo channels, must stay below a twentieth of the first sound. None of this should depend on how long the synthesizer takes to start.